Several fragments, including PlanIngredientsFragment, call dependency injection through an unclear `f.b.a_2` import and a bare `a_2.c(this)` call. That hides what actually happens before their `@Inject` fields are used. The wanted outcome is clear, readable injection calls that behave the same, so the code is understandable and maintainable.

Right now PlanIngredientsFragment imports `f.b.a_2` and calls `a_2.c(this)` at the start of `onCreateView`, before it inflates `page_ingredients_recycler` and calls `ButterKnife.bind`. The name gives no hint of purpose. From its placement and the matching calls in FavoritesFragment, SearchFragment and MyAppliancesFragment, it is probably the fragment's dependency injection step. The fix is to call `dagger.android.AndroidInjection.inject(this)` directly and import it. The call stays in the same spot, so injected fields are still filled before the view is built. This is a rename only, with no change in behaviour.

The same cleanup spans several files. The sibling fragments also need readable RxJava `subscribe` calls, `ButterKnife.bind`, `okhttp3.ResponseBody`, and `@BindView`/`@OnClick` with explicit ids. Whether an `AndroidInjection.inject` overload fits BaseFragment's type still needs checking so it compiles. A test should confirm that the fragment's injected fields are non-null once `onCreateView` returns.